The text-to-speech class signals success between its background work and its handlers with a bare 0 for the message code, while error codes such as the locale error already have names. That makes it hard to tell which messages mean success and easy for a sender and a handler to drift apart. Success should use a named code everywhere, with no change in behaviour.

Right now, when speaking through the offline engine finishes queuing words, a message with what = 0 and an empty bundle goes to tts_handler. TtsHandler reads that as success and only restores the play and loading views. A second place near the later speaking path sends the same empty 0 message. Errors take a separate branch: TtsHandler checks msg.what != 0 together with an "error" string, then picks between RESULT_LOCALE_ERROR's own text and a fixed note about the offline engine. Separately, the media-player handler caches a prepared player in voiceBeanArrayList when msg.what == 0. So 0 is an unnamed success code used next to named error codes.

I'll replace every 0 used as a success code, in both senders and both handlers, with the class's success code RESULT_OK, so each comparison has the same shape as the RESULT_LOCALE_ERROR check. Before relying on it, I need to confirm that this name resolves to the class's own constant and not some other RESULT_OK with a different value. Its value must stay 0, or success messages would fall into the error branch or the player would never be cached. Anything else that posts a prepared MediaPlayer to that handler with a literal 0 also needs a look and the same treatment, so senders and receivers match. A test should check that a successful speak still only restores the views, that a prepared player is still cached, and that error messages still show the right text.